The Robolectric tests for the main screen repeat the same setup steps. Several tests start MainActivity, switch the view pager to a particular tab and then wait for the looper. Several also tap a list row by finding the row's frame view and clicking it. FoldersTest keeps its own private copies of both steps, and VideoListTest writes them out inline. Each copy is one more place to update if the layout or the tab setup changes. I want these steps written once in the shared test helper so each test only says which tab and which row it uses.

Right now FoldersTest.startOnFolders adds three videos, calls TestVideos.start(), then casts R.id.viewPager to a ViewPager, calls setCurrentItem(1) and runs TestVideos.idle(). A private tap(RecyclerView, int) in that test gets the view holder at a position and calls performClick on its R.id.frame. VideoListTest does the same pager switch inline with tab 2 for its search test. Its playback test clicks the frame of row 1 in allVideoList directly. The logic is the same in each place and only the tab index or list changes, so it belongs in TestVideos.

In TestVideos I plan to turn start() into a call to a new startOnTab(0). startOnTab grants the storage permission, builds and sets up the activity, sets the pager's current item, and only then calls idle(). That order means the tab switch settles in the same idle pass that already follows setup. The callers then no longer need their own separate idle. Tab 0 is probably the pager's default page, so calling setCurrentItem(0) should leave the existing start() callers unaffected, but I'll check that the adapter actually opens on 0. I'll move tap into TestVideos as a package-private static method next to start.

After that, FoldersTest.startOnFolders becomes a single return of TestVideos.startOnTab(1). Its three tap calls switch to TestVideos.tap, its private tap goes away, and the ViewPager import is no longer needed. VideoListTest switches the same way, uses startOnTab(2) for search, and drops its ViewPager import. TestVideos gains the RecyclerView and ViewPager imports.

Nothing in the app's behaviour changes, so the tests should check exactly what they checked before. That covers the folder ordering, the folder row opening FolderFilesActivity, the file row launching GiraffePlayerActivity with the right url, and no activity starting until the ad closes. The search results on tab 2 should be unchanged too. If these still pass, the move kept the same behaviour, including the single idle after the tab switch.